Opening an episode's detail screen when there is no related-videos list crashes the screen. The list should be treated like an empty one, and the "no related" text should appear in place of an exception, so the detail screen always opens.

Right now remainingVideos is built by wrapping relatedVideos in a new ArrayList. The copy exists so that removing the current episode does not change the holder's list for later readers. When relatedVideos is null, that constructor throws before anything else runs. The loop that skips the current episode also calls size() with no guard. The later remainingVideos != null check therefore never protects against null, and the comment even admits it only covers the empty case.

I'll keep the copy and make it conditional, so a null source leaves remainingVideos null. I'll put the null test into the loop condition rather than wrapping everything in an early return, because the existing branch after the loop already sends null to the "no related" text. The getId() caveat inside the loop remains. A test should pin three cases: a null list, an empty list, and a list holding only the current episode. Each should show the "no related" text, and the holder's list should stay unchanged.